The purchase, theming and connectivity work (issue 9) needs to know what the device's Android version supports. Today the device flags object answers only foldable, desktop and Marshmallow questions. It has nothing on wallpaper restrictions, the system dark theme, following system night mode, or whether wallpaper colours exist. Without these, the new theming code cannot choose the right path on older devices.

Right now `DeviceFlags` holds three SDK checks: `isFoldable` (N_MR1), `isDesktop` (N) and `isAtLeastM` (M). The new wallpaper loader in app.purchase has to skip reading wallpaper colours on devices that predate them. Theming also needs to know when the system offers a dark theme and when night mode can follow the system. I keep these checks in this object, next to the existing ones, so every caller reads the same API-level gate and no `Build.VERSION.SDK_INT` comparisons get scattered around. The new values are `hasWallpaperRestrictions` (N and up), `hasSystemDarkTheme` (Q and up), `canFollowSystemNightMode` (P and up) and `useLegacyTheming`, which is true below O_MR1.

The bounds need care. `useLegacyTheming` is a strict less-than against O_MR1 (API 27), while the others are at-least checks, so I note that the legacy flag means "before wallpaper colours." `WallpaperLoader.load` returns early when it is set, which leaves the light-wallpaper defaults in place. Tests under Robolectric should pin each flag at the boundary SDKs: 26 versus 27 for legacy theming, 28 for night mode and 29 for dark theme.